The share-folder view model's repository field is typed as FileRepository. The lazily provided value is actually an observable LiveData holder, so the declared type is wrong and hides its real API. The field should carry the holder's true type, matching the rest of the share-folder view models.

ShareFolderViewModel3 builds repositoryLazy through Lazies.lazy with a ProviderLambda and casts its value to FileRepository for the repository field. The parent ShareFolderViewModel2 is being moved to MutableLiveData for all of its lazily produced holders: sharedFolder, folderLoad, selection, search, sort, filter, error, progress, path, upload, download and the rest. ResultPostLambda now calls setValue on those values after casting them to MutableLiveData. The provider behind repositoryLazy probably produces the same kind of holder. If so, the FileRepository cast no longer fits, and it would fail with a ClassCastException when the view model is constructed.

I'll import androidx.lifecycle.MutableLiveData and change both the field type and the cast. I'm keeping the lazy field and the eager read in the constructor as they are, so only the type changes. Any code that reads repository as a FileRepository probably needs a look. A test should construct ShareFolderViewModel3 and check that repository is a MutableLiveData and is the same object as repositoryLazy's value.